The shop purchase detail dialog, like several other dialogs, does not build cleanly. It refers to an unclear type `b_2` in the exchange request observer, calls the Glide request with meaningless method names (`a0`, `o`, `e`, `m`), and uses a binding setter that no longer matches the layout. Make it compile against the real RxJava, Glide and data-binding APIs, with the same visible behaviour.

Right now `ShopPurchaseDetailDialog` imports `b.a.k.b_2` and types the `onSubscribe` parameter of its `BaseObserver<ShopExchangeResp>` with it. The disposable goes to `super.onSubscribe` and into the dialog's composite. `BaseObserver` is an RxJava observer, so that parameter should be `io.reactivex.disposables.Disposable`. The cover image chain `.a0(...).o(...).e().m()` reads to me as placeholder, error, centerCrop and dontAnimate, all with the same drawable id 2131231032. I'll write those real Glide calls and keep the raw id and the `into(mBinding.coverImage)` target as they are. `initView` calls `mBinding.setClickHandler`. The binding variable is probably named `handler` now, which makes the generated setter `setHandler`. I still need to check the layout for this dialog to confirm that.

Changing only this file won't be enough. `BackpackExchangeDialog`, `AddressSelectDialog`, `BackpackNewDialog` and `RankingDialog` have the same `b_2` observers, Glide chains and binding setters. Their layout ids, `EventBus` calls, `LevelItem` accessor and the `e0` request-body type all need the same cleanup so the whole module builds together. I'm not using wrapper helpers or suppressions. Naming the real library types is what makes this code readable and checkable. A test should confirm that the exchange subscription ends up in the composite and is disposed with the dialog, and that a failed cover load still shows the fallback drawable.